Many fragments check whether an API call succeeded by comparing the response body's status to a hard-coded 200. The participants screen does this in three separate callbacks. Having the same literal scattered everywhere makes the success rule easy to get wrong and hard to change. All of these checks should rely on a single shared success value instead, with no change in behaviour.

In this file there are three response handlers: two take typed response objects and one parses a ParticipantsModel with Gson. Each decides success by testing whether getStatus() equals 200. If it does, the participants list is refreshed and previously selected IDs are kept through getSelectedParticipantsIds(). The same literal shows up in the checkout, categories, orders, coupon, product list, outcome, search topics and profile fragments. So the rule is really defined in one place only by convention, and nothing keeps those copies in step.

I'll add a named success code to the project's IConstants utility, set to 200, import it here, and use it for all three comparisons. Making the value equal to the old literal means every branch behaves exactly as before. Null checks and the handling of empty or null lists stay the same. I don't want to create a local constant in each fragment, because that would just multiply the copies. The other fragments need the same edit, along with their comments that mention "200". Any remaining raw 200 comparisons elsewhere probably still need a look. A test should confirm that a body status of 200 still takes the success path and that any other status does not.